The download worker only works against short, unclear type and method names: futures from `qf`, `ForegroundInfo` from `e5`, and calls such as `a()`, `d()`, `m()`, `o()`, `C()`, `D()`, `G()`. Because of that it does not line up with the published WorkManager and Guava concurrency APIs that the rest of the SDK is moving to. Nobody reading it can tell which lifecycle hook or future operation is meant.

I want it written against the standard library names, so it builds next to the other migrated workers and the service binder. Its behaviour must stay exactly as it is now.

Right now `DownloadWorker` extends `ListenableWorker` but overrides methods named `d()`, `m()` and `o()`. It gets its context via `a()` and drives its futures through `SettableFuture.G()`, `C(...)`, `D(...)` and `e(runnable, executor)`. It picks outcomes with `Result.e()`, `Result.a()` and `Result.d()`. Going by the comments and the surrounding logic, these are in turn:
- the foreground-info hook, the stop hook and the start-work hook;
- the application context;
- create, set, setException and addListener;
- success, failure and retry.

The names carry no meaning. They also no longer agree with `ServiceBinder` and `BinderCallback`, which are moving to `com.google.common.util.concurrent.ListenableFuture`/`SettableFuture`. `PermissionResetWorker` is moving to `androidx.work.ForegroundInfo` and `getInputData()`.

The fix is to use the real API names directly. I'll change the imports to `androidx.work.ForegroundInfo` and the Guava future types. The overrides become `getForegroundInfoAsync()`, `onStopped()` and `startWork()`, and context access becomes `getApplicationContext()`. The future calls become `create()`, `set()`, `setException()` and `addListener()`.

The code itself hints at another route: keep the short names and add a thin adapter layer around them. That would leave two vocabularies for the same thing. It also would not fix the override problem, because `@Override` has to match whatever the actual superclass declares. So a straight rename to the public names is the cleaner path.

The part that needs the most care is the result mapping. The status switch must keep exactly the same meaning:
- In the first branch, status 0 maps to success.
- Status 1 maps to failure and still enqueues a download with `true`.
- Statuses 2 and 3 log and map to retry.
- Statuses 4, 5 and 8 map to success.
- The default case maps to retry.

If I swapped `Result.a()` and `Result.d()` by mistake, failures would turn into retries or the reverse, and nothing would complain at compile time. I'll rewrite the inline comments that cite the old names so they still describe the code truthfully. The exception path must keep falling back to the caught exception when there is no cause before calling `setException`. The listener must still run on the same `executor`.

Other unchanged behaviour to preserve:
- When `notificationProvider` is null, `getForegroundInfoAsync()` still defers to the superclass and logs the warning.
- Otherwise the notification is still built inside `CommonUtil.postOnHandler` with id 101, taking the Q+ branch with the foreground service type only on Android 10 and above.
- `onStopped()` still calls super first and then binds only to send the stop request.

Other code has to move in step. `ServiceBinder.bind` must return the Guava `ListenableFuture<BindResult>`, or the `addListener` call here won't compile. `BinderCallback` and `PermissionResetWorker` are being converted alongside, and `BinderCallback` also switches its base to `ServiceRequestCallback.ServiceRequestCallbackStub`. I still need to check `VirtuosoBaseWorker`, `WorkScheduler` and the rest of the callers of these futures for leftover `qf` or `e5` references. I also need to confirm that the build pulls in the real WorkManager and Guava artifacts rather than the short-named classes.

A test should pin down the status-to-Result mapping for each case, including that status 1 yields failure and also schedules a download. It should check that a bind exception surfaces through `setException` using the unwrapped cause. It should cover that a null provider falls back to the default foreground info, and that a present provider yields a `ForegroundInfo` with id 101. Finally, it should confirm that `onStopped()` issues the stop call through the binder.